The app logs through two separate utilities, LogUtils and Logger2, so log output is split and configured inconsistently across screens, helpers and network code. We want every caller to go through Logger2 so logging behaves the same everywhere and LogUtils can eventually be retired. The date and time helpers in StringUtil, including getAllformatTime, the time-span check and the IP lookup, still call LogUtils. They should log through Logger2 with the same tags, levels and messages. Their return values and parsing must not change.

StringUtil's time helpers log with LogUtils. getAllformatTime logs its input at error level, and on a ParseException it logs an info message and returns null. The second time parser does the same. The network-interface lookup logs a SocketException at error level and falls through to return an empty string. The time-span comparison logs the start and end times before parsing, and logs again if parsing fails. All of these are plain tag-plus-message calls at e or i level. Logger2 already takes calls in that shape elsewhere in the codebase, so the migration here is a mechanical swap.

The wider effort takes two forms. Kotlin files can import Logger2 under the alias LogUtils and keep their call sites untouched. Java has no import aliasing, so Java call sites have to name Logger2 directly, and StringUtil is Java. StringUtil probably sits in the same util package as Logger2, which would mean no import change is needed, but I should confirm that and drop any LogUtils import it has. I also need to check that Logger2 has an overload for every signature used here, and for the single-argument e used in OrderUpdateUtil. If one is missing, the code won't compile rather than misbehave, which at least makes the gap obvious. The timeSpace failure message contains an unreadable escaped string. I'll carry it over byte for byte and not reinterpret it.

Behaviour must stay the same. A test should confirm that getAllformatTime still returns null for an unparseable string, that timeSpace still returns its default result when parsing fails, and that the IP helper still returns an empty string when interfaces can't be read. Each of these should hold without exceptions leaking from the logger.